The scene list's item listener in the mode screen still calls activity methods by names that no longer match the activity's helpers for the delete dialog, sending a scene command and the cycle time editor. Delete, open/close and cycle-edit taps should reach those helpers again, with unchanged behaviour.

ModelItemActionListener handles three taps on a scene row. Delete opens a confirmation dialog for the position. The switch either sends command 4627 with a cycle list or sends 4628 with an empty JSONArray to close the scene. The recycle tap opens the cycle editor with the item's current cycle list. Today it calls showDeleteDialog, executeScene and showCycleDialog on the activity instance. CModelActivity now exposes this behaviour as static helpers that take the activity as their first argument: showSceneDeleteDialog, sendCommand and showTimeEditDialog. The old calls therefore no longer line up.

I keep every argument exactly as it is: devId, operGroup, the empty string, the cycle payload, the command code and the position. That includes the branch that falls back to adding 7 to the cycle list. Only the call target changes. CycleSelectedListener and the timing dialog's dismiss and submit listeners move to CModelActivity's static helpers as well, so all the activity's listeners stay consistent. I still need to check for other callers of the old names. A test should confirm that open sends 4627 with the cycle list, close sends 4628 with an empty array, and delete and recycle open their dialogs for the tapped position.